Every Robolectric test class (MoreScreensTest, OrdersTest, BookServiceTest, BookAtCentreTest) repeats the same setup. Each signs up Asha, stores her token, adds a Creta and saves it as the default car. The booking tests also copy the date, time and confirmation steps. Any change to how a new user is set up has to be made in every class, and the copies drift apart. The tests should share one setup and one set of booking steps so they stay in step.

Today, MoreScreensTest's setUp does several things itself. It seeds "latest_version" with BuildConfig.VERSION_NAME and calls AppDriver.signUp with a fixed phone, name and email. It stores the token through PersistenceManager, builds a LinkedHashMap of Vehicle, calls AppDriver.addCar for a Creta and then AppDriver.storeCars. OrdersTest, BookServiceTest and BookAtCentreTest carry nearly the same lines. BookServiceTest also carries its own TOMORROW formatter and its own date-and-time and confirm helpers.

I'll put the sign-up-with-a-car sequence in one AppDriver helper that returns the car id. It will leave the token in PersistenceManager, so each test that keeps the token reads it back from there rather than having the helper return two values. Tomorrow's date and the date/time steps move beside it. The confirm step moves too; it checks that the confirmation returns to HomeActivity and fetches the newest order. BookAtCentreTest ignores the car id, which is fine.

MoreScreensTest loses its explicit seeding of the latest version. anOlderVersionIsToldOfTheNewOne still expects no dialog on the home screen, so the fake backend probably has to seed "latest_version" as the build's own version by default. That still needs a look and checking, and I'll leave a comment in the test saying that the seeded latest version is this one. After the move, each test class drops the imports it no longer uses, such as Vehicle, Map and LinkedHashMap. The existing tests are the check here: they should pass unchanged once they use the shared setup.